Posting in the chat tab has a test for the happy path, but nothing checks the refusal paths. Nothing confirms that an anonymous user who taps post or "more" is told to log in and goes nowhere. Nothing confirms that a logged-in user sending blank text, the untouched default body text, or a voice clip that is still recording or too short gets the right toast and has nothing queued or stored. Without that, a regression could silently upload empty or unauthorised posts. I want these guard behaviours covered by a test.

The posting tests so far cover a successful text post and a photo post. Both end with a success toast, an upload row in `mine()` reaching `PUSH_STATUS_UPSUCCESS`, and a message in `Store`. The screens clearly also have refusal branches, since toast strings exist for no login, empty content, and recording in progress. None of these branches are exercised. A regression that let an anonymous or empty post through would go unnoticed.

I'll add one test that walks the refusals in order. First, with no login, I launch the host, type text in `textBody` and tap `btnPushPost`. The latest toast should be `STRING_USER_RELAY_NO_LOGIN`. Tapping `btnPushMore` while logged out should also be refused. I assume that shows a second toast, so the shown-toast count reaches 2, and `host.nextIntent()` stays null. I check the count rather than the text because I'm not certain the "more" path uses the same string. I'll confirm that when I run it.

Then I add a user, log in and re-fetch the chat tab. I loop over two inputs: a whitespace-only string and `STRING_BODY_INFOR_DEFAULT`, the placeholder the body field probably shows. Each should give `STRING_SEND_CONTENT_NULL`. The placeholder case matters because a naive non-empty check would accept it.

Next comes the voice path through `NewTwiMessageActivity`. I start recording, feed `recorded(4096)`, and tap send while still recording. That should be rejected with `STRING_TIPS_PLAYING_OR_RECORDING`. Stopping the recording and sending again should give `STRING_SEND_CONTENT_NULL`, because a clip of 4 KB or less counts as too short. The activity must not be finishing. I'm inferring the exact threshold from `recorded`'s size and the expected outcome, so I'll check the activity's comparison and make sure 4096 sits on the rejected side of the bound. Otherwise the test would be asserting a boundary that doesn't exist.

At the end I call `AppHost.waitFor(() -> true)` to let any background upload work run. Then I assert that `mine()` and `Store.messages` are both empty. This is what really matters: beyond showing the right toast, nothing may leak into the queue or the server. Without that drain, an upload queued asynchronously might not show up yet, and the emptiness check would pass for the wrong reason.

Since I'm referencing `ConstantDef` a lot, I'll import `com.bratelor.common.ConstantDef`. I'll also change the two existing fully qualified uses in the text and photo tests to the short name so the file stays consistent. That is purely cosmetic. No production code changes; the test only pins down behaviour the app should already have. If any assertion fails, the fix belongs in the guard it exposes, not in the test.